Screens that call the backend through Volley (sign-up checks, FAQ lists, contact details, suggestions, complaint remarks) build a fresh request queue on each call and never stop it. Its dispatcher threads keep running after the answer arrives and pile up as the screens are used. Each request should leave no Volley thread running once it has answered, and tests should enforce this.

Activities such as ShowTrackedDataActivity create and start their own queue for each request, with NoCache. Nothing stops it afterwards, so its NetworkDispatcher and CacheDispatcher threads stay alive. I plan to call requestQueue.stop() at the top of both the success and error listeners, so the threads end on every path. Volley delivers those callbacks on the main thread, so stopping there is fine. The other screens probably need the same edit, which I still have to check. A shared singleton queue would also work, but every call site builds its own queue today, so stopping each one is the smaller change.

The shared test helper needs two things. It snapshots the running dispatcher threads by walking Thread.getAllStackTraces() and keeping only instances of Volley's two dispatcher classes. Later it reports which new ones are still alive. Stopping a queue does not end its threads at once. So for up to 5 seconds the helper idles the main looper, so listeners run, sleeps briefly, and checks again. Each test takes the snapshot before the flow and then asserts that the set of new threads is empty.